The analog clock's highlighted active-hours arc disappears when the active range covers the whole day, for example from 0 to 24. It should instead show a full ring, because an empty dial wrongly suggests there are no active hours at all.

In `onDraw`, the arc starts at `activeRangeStart % 12 * 30 - 90`. Its sweep is `(activeRangeEnd - activeRangeStart + 24) % 24 * 30`, capped at 360. The modulo is meant to handle ranges that wrap past midnight. It also folds a span of exactly 24 hours down to 0, so a start of 0 and an end of 24 sweeps nothing. I still want the wrap case handled, such as 22 to 6 giving 8 hours. So I add 24 only when `activeRangeEnd < activeRangeStart`, and otherwise use the plain difference. A full-day span then gives 720 degrees, and the existing `Math.min(..., 360)` turns that into a complete circle.

Spans over 12 and under 24 hours already reach the cap under both formulas, so they are unaffected. When start equals end, the result is still a zero sweep, which matches an empty range. I am not changing the start angle. A rendering test should pin down the cases that matter. A 0-to-24 range should draw the full ring. A wrapping range should still draw the correct partial arc. Equal endpoints should draw nothing.